A comparison against a scalar subquery in a WHERE clause, such as `c > (select avg(c) from t1)`, does not filter rows correctly today, whether it stands alone or is combined with another condition. Such queries should return only the rows that satisfy the comparison.

LogicalOdpsSemiJoin extends Calcite's SemiJoin and inherits its analyzeCondition. Calcite's semi join builds its JoinInfo straight from leftKeys and rightKeys. It treats those keys as the whole condition, so anything in the condition that is not an equi-key drops out. A scalar-subquery comparison probably becomes one of our semi joins whose condition is a non-equi comparison such as `c > avg`. Whatever relies on analyzeCondition then sees no remaining predicate, and the filter is lost. I override analyzeCondition to return OdpsJoinInfo.of(left, right, condition). That splits the actual condition the way the keys were split and keeps the non-key part as the remainder. This is better than patching every caller, because they all go through analyzeCondition. I still need to check that OdpsJoinInfo handles a condition with no equi-keys at all.

The test runs two queries. The first compares `c` with the subquery average on its own. The second adds `and b = 'x'`, so a mixed condition must keep both the comparison and the extra filter. Each query must return only the expected rows, including the null-`a` row in the first case.